Calling showAds twice for the same ad index leaves the first banner stuck on screen. A later hideAds removes only the newest one, and the old view can no longer be dismissed. A repeat show should replace the earlier ad so that one hide clears everything shown.

Right now showBannerAd posts a Runnable to the main thread that builds a bannerView, loads it, and then calls mapBanner.put(idx, bannerView). A second show for the same idx overwrites the map entry without doing anything to the earlier view, which stays attached. Hide only acts on whatever entry is in the map at that moment, so the first banner is orphaned. showFullScreenAd and showMoreAppAd take the same shape and probably leak the same way.

The simplest fix is for each show method to call the matching hide method for its idx before it posts its own Runnable. I'm choosing that over cleaning up inside the Runnable because the hide methods already know how to tear down an entry. If hide also goes through runOnMainThread, the two probably run in order on the main thread, but I still need to check that. Hiding when nothing is shown must do nothing. I'll also update the comment above mapBanner.put. The test should show idx 0 twice, hide once, and check that no AdView is left in the window.